The delivery text formatter used by the order status cards no longer builds. Several things it relies on have moved or changed shape: the app preferences holder, the way the current locale is read from a Context, the product info accessors, the price formatting helper, and the region country code lookup. Other parts of the app have already moved to these new forms. The formatter needs to work against them while producing exactly the same text as before, so that dates, order numbers, totals, shipping modes and unattended-delivery labels do not change for users.

Right now the formatter gets its locale through a `context.locale` extension and imports `AppPreferences` from `app.prefs`. It reads `keyword`, `longDescription` and `isBookmarked` as properties on `ProductInfo2`. It formats prices with `PriceView.PriceFormat.format` and reads `countryCode` as a property on the region preferences. These references no longer match the declarations they point at, so the file fails to compile. None of its logic is wrong. Another repository file is already being moved to `app.preferences.AppPreferences`, which confirms where the preferences holder now lives.

I want a mechanical port that keeps behaviour identical. For the locale I use `LocaleUtil.getLocale(context)` in all three places that build a `SimpleDateFormat`: the date, date-time and "KK:mm" time formatters. I don't reintroduce a local extension. A second way to read the locale would only drift from the shared one. The product info reads become the getter calls `getKeyword()`, `getLongDescription()` and `isBookmarked()`. The order total uses `PriceView.CurrencyFormat.formatPrice` with the same currency code, resources and float price. The country lookup becomes `countryCode()`. It still comes from the `app.region.countryCode` import, so it is probably an extension function now rather than a property. I still need to confirm that it returns the same lowercase or uppercase form the JP check compares against.

Edge cases sit mostly in the shipping mode mapping. The `when` on the bookmark flag sends only `true` to `ShippingMode.SHIP`. Everything else, including null, goes to `ShippingMode.SHIP_US`. If `isBookmarked()` still returns a nullable Boolean, that shape has to stay as it is. Collapsing it to a plain `if` would still behave the same, but it would hide the null case the comment calls out. The keyword and long description strings are still used as format patterns via `String.format`, so I must not trim or otherwise alter what the getters return. The date formatters keep the region time zone rather than the device zone. The time formatter still multiplies its seconds input by 1000.

Beyond this file, I need to check that `LocaleUtil` in `com.dorritor.catalogue.ext` returns the same locale the old extension did, since the app may override the device locale with a region language. I also need to check that `CurrencyFormat.formatPrice` keeps the old rounding and symbol placement. Any other caller of the old `PriceFormat.format` or the old preference import probably needs the same treatment.

A test should pin the visible output: `formatDate` and `formatDateTime` under a fixed region time zone and locale, and `formatOrderNumber` substituting the number into the keyword pattern. It should check that `formatOrderTotal` starts with the localized label followed by ": " and the formatted price. For the shipping mode it should cover a home delivery with a bookmark flag of true, false and null. For unattended delivery, a JP region should get a location string and any other region should get "".